The hashtag feed's state-update coroutine is written against helper types with unclear names for Unit, Function2, Result handling, continuations and launching. It also reaches straight into the view model's and UI state's fields, and builds the initial state with a bare int argument whose meaning can't be read. That makes the class hard to follow and out of step with the rest of the feed code being moved to standard Kotlin and kotlinx.coroutines types. The class should use the standard library and coroutine APIs and go through accessors, with the reload behaviour unchanged.

Today `StateUpdateCoroutine` is a `SuspendLambda` that implements an untyped `Function2` from an unclear package. In `invokeSuspend` it rethrows a failed result through `ResultHelpers.throwOnFailure`. It then checks whether the requested hashtag differs from the current `HashtagFeedUiState.hashtag` or the current `posts` collection is empty. If either holds, it does three things: it calls `compareAndSet(null, ...)` on `state` with a fresh `HashtagFeedUiState`, it nulls the view model's `cursor` field, and it launches a `LoadHashtagPostsContinuation` through `CoroutineLaunchers.launch`, passing `null, null, ..., 3`. In every case it returns `Unit.INSTANCE`.

The problem is readability and consistency, not the reload logic. The odd import names hide what these types are. The constructor call `new HashtagFeedUiState(hashtag, 58, true)` and the trailing `3` on the launch are opaque: they look like default-argument masks, so the real initial values are hidden. The sibling `StateUpdateCoroutineB` for the topic feed and several other classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `ResultKt`, `kotlinx.coroutines` and getters. This class should match them.

I'll keep the structure of the class as it is: the same `SuspendLambda` base, the same `create`/`invoke` pair and the same condition. I'll only swap the imports and calls for their standard counterparts. `Function2` gets explicit `<Object, Object, Object>` parameters so the override is no longer a raw type. The initial state is spelled out as six arguments: the hashtag, `CollectionsKt.emptyList()`, `true`, `false`, `true` and `null`. I'm inferring that these match what the mask used to fill in, with the explicit `true` at the same position as before, but I'll check the field order of `HashtagFeedUiState` before relying on it. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the bare `3` stood for.

For the load itself, I'll pass a lambda that calls a top-level `loadHashtagPosts(viewModel, hashtag, continuation)`. I won't keep a hand-built continuation object. This depends on `LoadHashtagPostsContinuationKt` exposing that suspend function, so that file needs to change alongside this one. Field access becomes `getState()`, `getHashtag()`, `getPosts()` and `setCursor(null)`, so those accessors have to exist on `HashtagFeedViewModel` and `HashtagFeedUiState`. The same edits apply to `StateUpdateCoroutineB` and the topic feed types.

On edge cases, the reload condition must stay exactly as it is: the hashtag is not equal, OR the posts are empty. The cursor must still be cleared before the launch so a new load never continues from an old position. The `compareAndSet(null, ...)` call keeps its current semantics. The comment notes that it does nothing once the state is non-null, so whether the state actually resets on a hashtag switch still needs a look on its own. Passing a plain Java lambda to `launch` rather than a `SuspendLambda` should be fine, but I want to confirm the loader still runs in `viewModelScope` and is cancelled when the view model is cleared.

A test should pin down the following. A new hashtag, or an empty post list, clears the cursor and starts one load with that hashtag. The same hashtag with posts already present changes nothing and launches nothing. `invokeSuspend` always returns `Unit.INSTANCE`. A failed result passed in is rethrown.